Call sites that build lite protobuf messages declare their builder variables with the unclear type name `aptc`. This makes code like the client context construction in MultiCaseCallable hard to read and review. The builder type should carry a descriptive name everywhere it is used.

In MultiCaseCallable, the context path returns BaseContext.DEFAULT_INSTANCE when reelContext is null. Otherwise it creates two builders, one from BaseContext and one from InnertubeContext$ClientInfo. Both are typed as `aptc`, and that name says nothing about what the object is. What the object does is clear from its use. createBuilder() returns it, copyOnWrite() is called on it before any write, and code then reads its `instance` field and writes to the message that field holds. It is the generic builder for lite messages. I am giving the type a descriptive name, LiteMessageBuilder, and not adding wrapper or helper methods, because the goal is readability with identical behaviour.

This is a rename only, so it has to land across the project in one step. TaskDispatcher, PlayerRequestSupplier, the various ServiceRequest subclasses, AlignmentColorUtils, and other files all declare this builder, and any declaration I miss would stop compiling. A test does not need new assertions. A full compile, plus the existing tests that build these messages, should pass unchanged.